The splitter bar and the pad detach logic compare orientation against bare numbers (0 for vertical, 1 for horizontal). These magic numbers hide their meaning and could drift from the splitter layout's own definitions. Orientation checks should use the layout's named horizontal/vertical values.

SplitterBar stores orientation as an int that defaults to 0, and isHorizontal and isVertical test for 1 and 0. The comments explain the mapping, and LCPad repeats the same literal 1 when it picks sideBeforeDetach. Nothing ties these numbers to SplitterLayout, which probably defines HORIZONTAL and VERTICAL. If those values ever differ from 1 and 0, the checks quietly go wrong. So I'll compare against SplitterLayout.HORIZONTAL and SplitterLayout.VERTICAL, set the default to VERTICAL, and reword the comments in both files. I'm keeping the int field instead of introducing an enum, because the layout already uses int constants and other callers likely pass ints.

Edge case: any value that is neither constant still makes both predicates false. In LCPad, such a value still maps to top/bottom, as before. Before assuming behaviour is identical, I still need to confirm the constants really equal 1 and 0. A test should pin down the default isVertical and the detach side for each orientation.